The "我的批注" count on the Dianji channel page goes stale. It counts whatever notes the notes page has ever loaded on this device. If a note is deleted in the reader, the channel still counts it. Reloading the notes page does not drop notes that are gone. After signing out from 我的, a different user who signs in sees the previous user's count.

The count should always match the signed-in user's notes: what the notes page last loaded, minus anything deleted in the reader since then. It should go back to zero on sign-out.

NoteStore is a LinkedHashMap keyed by note id. Its doc comment calls it the notes this device has seen, newest load first. The notes page fills it through put, which only merges entries in. The channel's "我的批注" entry probably reads its number from this store. Nothing else empties it, which is why the existing test has to call remove on every note just to start clean.

There are three separate causes. First, DianjiNotesScreen merges even a fresh first-page load into the existing map, so ids deleted on the server stay counted. Second, DianjiReadScreen's delete confirmation calls repo.deleteNote and then loadMarks on success, but never touches the store. Third, the logged-out branch of V4AppStartupSuspend clears MembershipManager and the unread state but leaves the notes behind for whoever signs in next.

I want to keep the store as the single source the channel reads, and make each writer responsible for it. I'll add a synchronized clear to NoteStore. The notes page calls it only when page.value is 1, right before put. Later pages append to the list in the UI, so they must keep merging. The clear sits inside the success branch, so a failed load leaves the last good count intact. The reader calls NoteStore.remove(id) only when res.ok, then loadMarks as before. A failed delete keeps the note counted and shows the toast. The logged-out startup path calls NoteStore.clear next to MembershipManager.clear, and I'll update its comment and the store's doc comment to match.

I considered two alternatives. One is having the channel ask the server for the count each time it appears. That adds a request on every visit and duplicates what the notes page already fetches. The other is keying the store by user. That is more machinery than simply clearing on sign-out.

The test should run the real flows rather than a hand-built navigation stack. It uses MainScreen with a logged-in flag the sign-out action can flip, and PendingNavigation to open the channel and then the notes page. It saves two notes, waits for "2 条", goes back, and checks the count shows 2. Next it opens 青囊经, starts reading, deletes 一注, and waits for "1 条批注". Going back, the count should read 1, and the notes page should then show "1 条". Finally it signs out from 我的 via 退出登录, signs in a second number with no notes, sets the flag back to true, and checks the channel count is 0. That last step pins down the sign-out clearing end to end. The setup uses NoteStore.clear instead of the remove loop.